The code that plays the bomb explosion GIF in PowerAnimView cannot be built or read. It imports types such as loading.CacheStrategy, gif.AnimatedGif, source.DataOrigin and targets.LoadTarget, and it calls request-builder methods with unclear names (m, y0, j, e0, k0). None of these match the Glide library the view already uses through Glide.with. The load should use Glide's real public API and keep its current behaviour. The GIF plays once from the asset, bypasses the disk and memory caches, and always reports its end to the adapter, including when loading fails, so the caller can remove its overlay and clear busy.

PowerAnimView builds a Glide request for file:///android_asset/gif/bomb_anim.gif and attaches a request listener. When the resource is ready, onResourceReady casts it to AnimatedGif, and handleResource sets a repeat count of 1 and adds an animation callback. The callback is a class named b_2 in the androidx vectordrawable package, with a method named a, and it notifies the adapter when the animation ends. The comment on the failure path says a failed load also reports the end. The builder chain calls m, y0, j(CacheStrategy.NONE), e0(true) and k0(listener). I can't tie these names to Glide's API by reading them. Code that depends on them won't compile against the real library, and it is hard to review.

From the arguments and comments I can infer what each call is meant to do. The call taking the asset URL is load. The one taking a "no cache" strategy is diskCacheStrategy(DiskCacheStrategy.NONE). The boolean is skipMemoryCache(true). The one taking the callback is listener. The parameterless call before load has to produce a GIF request, so it is asGif(), which also makes the resource a GifDrawable and keeps the cast valid. The callback should be Animatable2Compat.AnimationCallback with onAnimationEnd. On GifDrawable it is registered with registerAnimationCallback, and the loop count is set with setLoopCount(1). The comment says "plays once", and setLoopCount(1) in Glide means exactly one play, so the intent holds. The listener types become GlideException, Target and DataSource. I'm also giving the parameters meaningful names (model, resource, isFirstResource) rather than o, o2 and b.

I'm keeping the raw RequestBuilder and the Object-typed listener parameters rather than making everything generic. That keeps the change limited to naming and API correctness, with no change to behaviour. I'm leaving the bodies of the failure path and of the end callback alone, apart from the renamed parameters. Other files probably use the same unclear types or builder methods, so they need a look and the same treatment. Otherwise the imports this file drops may still be referenced elsewhere.

A test should check three things. First, the request loads the asset as a GIF with disk caching off and the memory cache skipped. Second, once the resource is ready, the drawable's loop count is 1 and the adapter is notified when onAnimationEnd fires, guarding against adapter being null. Third, a load failure still reaches the adapter, so the overlay is removed and busy is cleared.